The main category screen no longer builds against the rest of the app. Its calls to the navigation directions, the analytics events, the sort model, the remote-config provider, the feature-flag provider and the screen-name helper use argument names and call forms that those APIs do not accept. I want the screen to compile again. Every entry point must keep working exactly as before: brands and category filters, new arrivals (insider and deep-link variants), best deals (new and old list) and view-all. Each must still carry the same titles, category ids, url keys, sort choices and tracking keys.

Today the fragment builds navigation actions and analytics events with named arguments such as `type`, `urlKey`, `title`, `screenName`, `deepLink`, `topic`, `showTopic`, `sort` and `deepLinkQuery`. It builds `CoreSort` with `key` and `name`. It reads `bestDealVirtualCategoryId` and `isFlagALCategoryUI` as properties. It calls `getAnalyticsScreenName(base, key)` as a two-argument function. The compiler probably rejects these because the declarations they target use other names and shapes. Kotlin named arguments have to match the parameter names exactly, so each mismatch is a hard error and nothing in this screen builds until they all line up.

I could add adapter overloads or deprecated aliases to the nav args, the events and the providers so the old call sites compile. That spreads compatibility code across several shared types for one screen. It also risks clashing with the generated navigation directions, which I cannot overload sensibly. Fixing the call sites is smaller and keeps a single vocabulary.

The mapping I intend needs each target checked before I commit. `AnalyticEvent.ViewByFilter` takes `eventLabel` and `categoryUrlKey`. `ListViewTaxonomy` takes `taxonomy`. The insider new-arrivals action takes `name`, `trackingKey`, `insiderSmartRecommandedId`, `catId` and `catName`. The deep-link product list takes `uri`, `trackingKey`, `name`, `isShowSubCategory` and `cdsCoreProductSort`. `CoreSort` takes `id`, `label` and `direction`. The instant-search deep-link action keeps `title` but takes `instantSearchDeepLinkQuery`. Both category-list actions take `categoryName`, and the older one also takes `categoryUrlKey`. `getAnalyticsScreenName` is probably a String extension taking just the tracking key, so the old first argument becomes the receiver. `getBestDealVirtualCategoryId()` and `isFlagALCategoryUI()` are functions. The odd spelling "Recommanded" in the insider parameter has to match whatever is declared, and I won't correct it here.

Values must not move while names change. The insider branch still uses `screenName` as the base for the tracking key, and the deep-link branches still use `args.categoryUrlKey`. The new-arrivals and best-deals titles go into `name` instead of `topic`. The old `showTopic = false` becomes `isShowSubCategory = false`. I need to confirm these two flags really mean the same thing, because a silent flip would show or hide a sub-category strip. The sort ids "created_at" and "recommended" and the DESC direction stay as they are. The deep-link URLs stay byte-for-byte the same.

There is an asymmetry to check. `newArrivalVirtualCategoryId` and `isFlagInsiderCategoryNewArrivalEnable` stay property reads, while their siblings become function calls. That only works if the providers really expose them that way. If they don't, the build will point it out, and I'll fix them the same way rather than guess now. The `isLoadInsiderNewArrivalError` fallback and the `shouldOpenNewPLP` branch keep their logic untouched. No other file should need edits if the declarations already have these shapes.

The first check is that the module compiles. Beyond that, a test should click each header type and assert the produced directions. It should cover insider versus deep-link new arrivals under both flag and error states, and new versus old best-deals list. It should check that arguments such as the category id string, the url key as `catName`, the title, the sort id, label and direction, and the tracking key come through unchanged. It should also confirm that the brand and category filters log `ViewByFilter` with labels "brands" and "category", and that a non-empty url key logs `ListViewTaxonomy` while an empty one logs nothing.